The networking classes call the HTTP helper through single-letter names: `u` for params, `h.b` for posting, `a_2` and `w` for handlers, and methods called `a` and `b`. This makes requests hard to read and maintain. Give these types and methods descriptive names so each call shows what it does.

Today `send` in PostLogHttp builds a `u` and fills it with `params.a("data", mMessage)`. It posts with `h.b(getUrl(), ...)` and passes an `a_2` handler whose `a(String, w)` override calls `notifyLogSent`. The named-request method is also just `a()`. I can't tell from the names what these calls do. I'm renaming them across the HTTP package, not adding wrapper classes, because wrappers would leave two names for the same thing.

The mapping I'm using: `u` becomes RequestParams with `put`, `h` becomes HttpClient, `a_2` becomes CookieResponseHandler with `onSuccess(String, Cookies)`, and `a()` becomes `getRequestName()`. In CheckVersionHttp, the text handler `w` becomes TextResponseHandler, and the static `h.a` call it uses now goes through `HttpClient.post`. Its callbacks become `onSuccess`, `onFailure` and `onFinish`. BaseHttpRequest's `addCommonParams` switches to RequestParams as well.

Every override has to match the renamed superclass methods, or its @Override annotation stops it compiling. So every call site of the NamedHttpRequest method needs updating, and other callers in the project still need a look. A test should confirm that the request name still starts with `tag3` and that `notifyLogSent` fires on success.